The tributary status and performance components are typed everywhere as RowSource4. That name says nothing about what the interface represents, so it is hard to see that the same abstraction feeds the diagnostics view, the unit selection panel, the component selector, PrbsModel and StatusTable. I want the interface to carry a name that describes its role as the per-tributary performance/status model, and every implementer and consumer to refer to it by that name. Behaviour must not change, and everything must still compile and wire up as before.

In the sensor component factory, the tributaryDiagnosticsViewModel and tributaryViewModel branches fetch the component registered under ComponentId.tributaryStatusModel and cast it to RowSource4. The tributaryPerformanceViewModel branch does the same with ComponentId.tributaryPerformanceModel. The results go into the diagnostics construction, UnitSelectionPanel and ComponentSelector. AbstractTributaryBinder implements RowSource4, and PrbsModel and StatusTable hold fields and constructor parameters of that type. The interface's contract is fine; its name is the problem, because it hides what the object is.

I'll rename the interface to TributaryPerformanceModel rather than add a new interface beside it. A wrapper or second type would leave two names for one concept and force casts between them. Renaming in place keeps every implementer and consumer on a single type with no adapters. In this file the only change is to the three cast-and-declare lines. The ComponentId keys stay the same, so registration and lookup are unaffected.

Other places need the rename too: the interface declaration itself, its imports, AbstractTributaryBinder's implements clause, PrbsModel and StatusTable. I also need to check the constructor signatures of UnitSelectionPanel, ComponentSelector and whatever consumes alarmModel in the diagnostics branch, because they probably declare RowSource4 parameters and must move as well. PrbsModel's parameter is still named rowSource4; that is harmless, and renaming it can wait. Any leftover reference to RowSource4 will fail to compile, which is the real safety net. A test should confirm that each view-model id still builds its component and that the objects fetched under tributaryStatusModel and tributaryPerformanceModel cast to the renamed type without a ClassCastException.